The face-verification screen keeps its upload progress dialog in a field called loadingDialog2. The "2" suffix suggests a second dialog that the class does not have. It makes readers look for a sibling field that isn't there, and it reads like leftover copy-paste. Please give the field a plain name. Behaviour must stay exactly the same: the dialog is shown while images upload and dismissed on success or error.

Today RealFaceActivity declares a single LoadingDialog field, loadingDialog2. uploadImages creates it, marks it non-cancelable and shows it. If any of that throws, the exception is caught and the field is set to null so the upload still starts. Both onImagesUploaded and onError check the field for null before dismissing. Only this one dialog field exists in the class, so the suffix carries no meaning. The fix is a pure rename to loadingDialog. I am keeping the nullable-field pattern as it is rather than restructuring to a local variable captured by the callback. The null-on-failure handling depends on the field, and this task is about naming, not behaviour.

Every reference in the class has to change together: the declaration, the assignment, setCancelable, show, the null reset in the catch, and both dismiss sites in the callback. The comments around these sites already describe the behaviour without using the old name, so they stay as they are. The field is private, so nothing outside the class should refer to it directly. Still, a project-wide search for loadingDialog2 is worth doing in case something reached it by reflection or name. There is no logic to pin down with a new test. A compile check plus a manual upload run is enough to confirm the dialog still shows and is dismissed on both success and error.